When the user's score has not been loaded yet, the My Integral screen shows nothing or stale data. It only refreshes from the server when the cached score is "0". A missing or empty score should also trigger a fetch, so the user always sees their real points.

Right now MyIntegralActivity reads the score string from AccountService's cached UserInfo. It calls requestUserInfo only when that string equals "0". Otherwise it puts the value straight into integralCountTV. A score that was never populated is probably null or empty. Such a value fails the "0" check and goes to setText, so the count stays blank and no fetch happens.

I'll widen the condition so an empty value is treated the same as "0". TextUtils.isEmpty covers both null and the empty string in one call, which is cleaner than adding separate null checks. The "0" case stays as it is. ExchangeIntegralActivity has the matching problem, since Integer.parseInt throws on a null score, so it needs to default a missing score to 0. A test should check three cases: a null or empty score leads to a server request, "0" still does, and a non-zero score is shown from cache without a request.